On the resume personal-info form opened from home or the My tab, the work experience, highest education, expected salary and arrival time rows are each driven by their own separate click-listener classes. The same pickers already exist for the sign-up personal-info form and the job-intention screen. Keeping two copies of each option list and title means they can drift apart, so the home form could offer different choices from the other screens. The home form should show exactly the same options and titles as those screens for these four fields, and a pick should still be saved on the home form.

Right now InputPersonalInfoFromHomeActivity wires workExperienceView, degreeView, salaryView and dutyTimeView to WorkExperiencePickerClickListener2, EducationPickerClickListener2, ExpectedSalaryClickListener2 and ArrivalTimeClickListener3. Each of these probably rebuilds its own CategoryItemBean list. The unsuffixed listeners already hold the canonical lists, but their only constructors take InputPersonalInfoActivity or PersonalIntensionActivity, and they hand the list to that screen's own dialog helper. The duplication exists only because the listeners are typed to one host.

I could introduce a shared host interface or a base class that owns the lists. That would mean touching both existing activities' dialog methods for what is really a small routing question. Instead I give each unsuffixed listener a second constructor that takes the home activity and stores it in a home field, leaving the original field null. In onClick, the list is built once. If home is set, the list goes to InputPersonalInfoFromHomeActivity.showCategoryPicker and the method returns early. Otherwise the old path runs unchanged, including ArrivalTimeClickListener still calling showCityDialog for PersonalIntensionActivity. Exactly one of the two fields is ever non-null, so the branch is unambiguous. showCategoryPicker needs a look to confirm it is static, reachable from the listener package, and takes the list and title in that order. Its selection is probably stored via CategoryPickListener3. Once the home activity switches its imports and the four setOnClickListener calls, the numbered variants probably have no callers left. They should be checked and removed so the duplication does not come back.

A test should pin down four things. Tapping each of the four rows on the home form opens a picker whose items and title match the other screens. Choosing an item fills the home form's field. The sign-up form and the intention screen behave exactly as before.